Encrypted sync doesn't react to what the user does, and a new device waiting for approval gets stuck. Changing the current list, a list, favourites or synced values doesn't start a sync. Only an explicit "sync now" does. A device waiting for approval never offers recovery even when the car has a recovery box. Entering a recovery code doesn't start a sync afterwards. Approval from another device isn't noticed. Local edits should reach the server promptly, and a waiting device should be able to recover or pick up an approval by itself. The TV account page needs a recovery entry too.

Right now `updates` exposes only the internal `changes` flow, which fires on "sync now". RefreshLambda collects it, so nothing the sync client changes locally wakes the sync loop. I'll give the client interface a `changes` flow with an empty default, so other clients keep working. PlaylistRepository will emit serialized hashes, de-duplicated and skipping the first value. SyncManager then merges both sources. The type widens from `SharedFlow<Unit>` to `Flow<Any?>`, so every collector of `updates` still needs a look to confirm it only reacts to emissions. Putting this in the client rather than hooking each setter keeps SyncManager unaware of what counts as a change.

The waiting state has two faults. When the car has no wrap for this device, `AwaitingApproval` gets `car.recovery != null` in the third position and a hard-coded `false` in the fifth. The test expects `canRecover` to be true when a recovery box exists, so the flag is in the wrong slot and I'll swap the two. Also, `runSignIn` returns at once when `pendingSession` is null, so once the QR step is done nothing ever re-checks the account. While the state is `AwaitingApproval`, it should run `syncLocked(false)` instead. The caller already holds the lock, which is why I call the locked variant rather than launching. After `recoverCar` succeeds, the device holds a fresh wrap but stays idle until something else triggers it, so I'll call `launchSync()` before returning OK.

On the TV, the account page shows a recovery button when the state is `AwaitingApproval` with `canRecover` set. It reuses the code screen in recovery mode. Tests should pin three things. First, `canRecover` is true with a recovery box, and the recover call is followed by a `/me` request. Second, `runSignIn` in the waiting state reaches `SyncedState` once the car carries this device's wrap. Third, selecting another playlist produces a new `/me` request through RefreshLambda.